The payment screen's layout holds a payment method selector, a list of external accounts (wallet info), and a root container. The screen's code cannot reach these views through its binding. Because of that, the fragment cannot show the selected payment method, cannot open the method picker when that row is tapped, and cannot fill the external account list. The binding should expose these three views, typed to their real classes, so the payment screen can drive them like every other view it already uses.

Today the abstract binding for the payment fragment holds fields for toolbar, tip view, breakdown view, groups and the like, all set through its constructor. It has nothing for the root ConstraintLayout, the external account RecyclerView or the SelectPaymentMethodView. The fragment's callbacks now call binding.selectPaymentMethodView.setPaymentMethod and need the recycler for the wallet adapter, so those calls would not compile without matching fields. I add three @NonNull public final fields: coordinatorLayoutHome, externalAccountRecyclerView and selectPaymentMethodView. I pass each through the constructor and assign it alongside the existing ones.

I could also reach these views with findViewById on the root, but that would break from how every other view here is reached. It would also lose the typed, non-null contract the binding gives. So I extend the binding. The new parameters go at the end of the constructor so the existing argument order stays intact. I use fully qualified types rather than adding imports.

The implementation class has to follow in step. IncludedLayouts and mapBindings both grow from 19 to 21 slots, and the ids externalAccountRecyclerView and selectPaymentMethodView map to indices 19 and 20. coordinatorLayoutHome is the root at bindings[0]. The stale "19 slots" comment there probably wants updating too. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that setting a selected payment method reaches the view.